The profile test only checks that a reply level of LV3, once chosen, is still selected after the profile is reopened. It never changes an existing choice. The test should also pick a new level (LV4) and confirm that the new choice, not the old one, is what persists. Without that, stale selection state could go unnoticed.

Right now the test picks LV3 in ReplyLevelActivity and waits for the "设置成功" toast. It then goes back to UserActivity and returns to the profile. There it asserts that LV3's iv_select is VISIBLE and LV1's is GONE. That shows a first selection survives. It does not show that changing an existing selection works, or that the screen reflects the server's current value instead of something cached or hard-coded.

I'll add a second pass before leaving UserActivity. Tap tv_Reply_level again and wait for "LV5" so the list is loaded. Assert LV3 is already marked, then tap LV4 and wait for the toast. The final check after reopening the profile then expects LV4 to be VISIBLE, with LV1 still GONE. Checking that LV3 is marked mid-flow matters: it shows the screen opens on the saved level before I change it. I'm keeping the existing grade() helper and the waits rather than writing new lookup code.